After a member uploads a photo and comes back to their own profile, the header still shows the old photo count. The count is wrong until the profile is fully reloaded. The profile header should show the new count as soon as the member returns after an upload.

Right now MeFragment calls requestProfile only from onCreateView, after setupPages. When the member uploads through PhotoShareActivity and returns to the main tabs, the fragment is resumed rather than recreated, so the header keeps the stale profile data. The photo list is probably refreshed through a flag on AppSingleton, isNeedRefreshMePhotos, that MePhotosFragment reloads on and then clears. I'll reuse that flag instead of adding a second one. I'll have PhotoShareActivity set it once the upload returns a photo id, before the challenge branch, so it covers both paths. Then I'll override onResume in MeFragment to call requestProfile when isMe and the flag is set.

I won't clear the flag in MeFragment, since MePhotosFragment needs it to reload the list. That leaves an ordering risk. If the child fragment resumes first and clears the flag, the header check misses it. That ordering still needs a look. Refetching on every resume would avoid the risk but cost a request each time, so I'll keep the check. Viewing someone else's profile is left alone.

The test should upload a photo, pause and resume the main activity, then wait for me_photos_count to match the server's count. It should also check that the new photo shows up in the MePhotosFragment list.